The timeline image view holder no longer builds against the current media module. The `Media` constructor and `MediaLoadingOption` now use different parameter names, and `Media` requires a file name. The item layouts also use the view IDs `image` and `mediaImageView` now. The holder needs to compile again and keep loading center-cropped square images. Otherwise the timeline's image rows break.

Right now the holder finds its views lazily through `R.id.image_view` and `R.id.media_image_view`. It builds a `Media` with `id`, `token`, `url = ""`, `type` and `imageSize`. It passes a `MediaLoadingOption` with `widthInPx`, `heightInPx` and `transformation`. The media API appears to have renamed these: `Media` probably takes `fileName`, `mediaType` and `imageSize`, since the signature context holder is moving to those names too. The loading option probably takes `sizeWidth`, `sizeHeight` and `style`. The item layouts apparently expose `image` and `mediaImageView` now, so the lookups and the KDoc requirement on subclass layouts both need the new IDs. I'm keeping the lazy lookup rather than moving to view binding. The class is already deprecated, and a rewrite doesn't belong in this fix.

The one open choice is what to pass as `fileName`. The signature holder derives it with `ImageSize.ORIGINAL.toFileName()`. Here `url` is already an empty string, so I'll pass an empty string as well. I should still check whether the downloader keys a cache or a path on `fileName`. If it does, an empty name could cause collisions. Every subclass layout has to be checked for both new IDs, because a missing one only fails at runtime. A test should pin down that binding requests the original image at `mediaSize` by `mediaSize` with `CenterCrop`.